Once a user signs in or finishes registering, the app sends the Umeng push device token to the server. That token-binding step is written out separately in several places: the inner login screen, the colour-card step that finishes registration, and the push setup callback. The copies can drift apart. The wanted outcome is one shared rule: if a device token is already known, it goes to the server once the user is signed in. Every sign-in path should behave the same way.

In InnerLoginActivity, status 200 and status 140 both set the login flags and call a private bindPushToken. That method checks AccountManager.getUmDeviceToken() for emptiness and then calls UserProfileViewModel2().bindUmengDeviceToken(). ColorCardFragment.finishRegister has the same check and call inline. PushHelper's token callback stores the token and calls bindUmengDeviceToken when the user is already logged in, without an emptiness check. The doc comment explains why the binding exists at all. Push registers when the terms are ticked, which is before sign-in, so a token can arrive while nobody is logged in, and it has to be sent later.

I put one public static bindDeviceToken on PushHelper. It does the non-empty check and then the bind. PushHelper already owns the token and is Java, so a static method is easy to call from the Kotlin screens. The callback in PushHelper also goes through this method. There the check adds nothing, because the callback just stored a token. It does keep every binding on one path. Both activity branches and the fragment call PushHelper.bindDeviceToken(). Once the AccountManager and UserProfileViewModel2 imports lose their last uses in those files, I drop them.

Edge cases: with no token yet, nothing is sent at sign-in. The callback then binds the token when it arrives, because the user is logged in by then. I still need to check whether other callers do the same check-and-bind by hand. A test should confirm that signing in with a stored token makes exactly one bind request, and that signing in without a token makes none.